The selection screen's per-player menu state stores its cursor in two fields whose names say nothing about what they hold. One is called "pending" but is really the horizontal cursor position. The other is called "mode" but is really the vertical row. Anyone reading the shop grid logic, the character picker or the renderer has to reverse-engineer this before they can change anything safely. The fields should carry names that say plainly which is the row and which is the column. Menu behaviour, navigation and drawing must stay exactly as they are.

Right now MenuState keeps two ints, `mode` and `pending`, and the selection screen uses them as a cursor in two layouts. On the item page, `pending` moves left and right with `input.progress`, wrapping from 6 to 0 and back. `mode` moves up and down with `input.bonus`, wrapping across 0..5. The chosen cell is `pending + mode * 7`. Rows up to 4 are purchasable slots, where row 0 is "Bonus" and the rest are "Ally", and row 5 is the finish entry. On the character page, `mode` cycles over 0..2 and becomes `kind` when the player confirms. `pending` isn't used for horizontal movement there. It is set to -1 to mean the player has locked in, and the update loop skips a player whose value is below zero.

The cause of the confusion is just the names. "mode" reads like a state-machine selector and "pending" reads like a queued action, but one is a row index and the other is a column index. The renderer makes it worse. It checks `mode == 0 && pending == col` to highlight a cell and uses `pending` to index `unlockNames`, `itemNames` and `itemCosts`. Someone skimming that would never guess they're looking at grid coordinates.

I'm going with a straight rename to `row` and `column`, everywhere the fields are touched. I could add comments and keep the old names, but comments drift and the call sites would still read wrong. I could also pull the -1 "locked in" sentinel out into its own boolean, since that's the one place `column` isn't really a column. But that changes control flow in the update loop: both the `< 0` skip and the `!= -1` branch would move. I want this step to be purely mechanical so it can be checked by reading it. Separating the sentinel can come later as its own change. After the rename, `column` still carries that sentinel, and I'll leave its checks exactly as they are.

Everything that touches these fields has to change together. In this class that means the reset loop, which zeroes `column` and sets `row` from `kind` (or the player index when `kind` is negative). It also means the item-page and character-page input handling, the ally-count checks that key off `row > 0`, and the id resolver branches. Those branches set `page`, `column` and `row` for "Player 1 Mode 1" and the like. The id strings themselves are external names and stay untouched, even though they say "Mode". Outside this class, MenuState's declarations and constructor need renaming, and so does PlayerSelectRenderer's highlighting, cursor placement and item-info text. Any other reader of these fields still needs a look before I call this done, because a missed reference simply won't compile, which is at least easy to catch.

One edge case needs care: I must not swap the two by accident. The item index is `column + row * 7`. The left/right wrap bound is 6 and belongs to `column`, while the up/down bounds of 5 and 2 belong to `row`. The character page's locked check stays `row == 2` with `saveSlots[0].world != 99999`, and confirming still copies `row` into `kind` and sets `column` to -1.

A test should pin down that behaviour is unchanged. Moving right from column 6 wraps to 0, and moving left from 0 wraps to 6, but only while the row is at most 4. Row wraps across 0..5 on the item page and 0..2 on the character page. Confirming on row 5 sets `finished`. Confirming on the character page makes `kind` equal the row. After that, the player's column is -1 and later input for that player is ignored. The rendered highlight should track row 0 together with the matching column.